The restoration screen's onCreate refers to binding views by generic names such as rootLayout, contentLayout, iconButton, footerLayout, secondaryButton, extraButton and primaryButton. Those names no longer match the view IDs in the layout, so the generated binding doesn't provide them and the screen can't be wired. The other editor screens are being brought in line with their layouts the same way. After this, the restoration screen should compile and behave exactly as it does now.

Right now onCreate inflates the binding through setContentView, applies window insets to one container, and hooks four ClickAction handlers with indices 0 to 3 to four buttons. It also sets a footer container visible or gone from restoreViewModel.showFooter.value, read once. The trouble is purely naming. The code uses placeholder names that the generated binding for the layout's real IDs doesn't expose. So I'll switch to root, vHeader, imgBack, layoutResultModels, imageOnly, videoEffect and btnRetry. Each one keeps the ClickAction index its predecessor had: imgBack gets 1, imageOnly 2, videoEffect 3, btnRetry 0. Renaming the layout IDs to fit the code would be the alternative, but ExtractVideoMetadata, AiArtActivity and AiHairActivity are moving to the layout names too, with shared names like btnRetry, rvStyles and vSnapPad. Keeping everything consistent means following the layout.

The real risk is mapping a button to the wrong index, because that silently changes which action runs. I'll check each ID against the XML: vHeader as the inset target, layoutResultModels as the footer container. The one-time footer read stays as it is, and I won't change its behaviour here. A test should launch the activity, assert each button triggers the same action as before, check the footer visibility follows showFooter at creation, and confirm the analytics event still fires.